On the order screen's embedded web page, the page's file picker never asks for camera permission, so taking a photo for an upload cannot work. Switching to another order page, such as 团购单, also leaves the old web page alive. Both should be fixed.

In WebViewFragment, onShowFileChooser and every openFileChooser overload check AndPermission.hasPermission against an empty permissions array. That check always passes, so the CAMERA request never goes out, even though the request already names CAMERA with request code 104. I will check for CAMERA itself. I will also send the request through the fragment (WebViewFragment.this) rather than getActivity(), so the 104 result comes back to the fragment that holds UrlConstants.uploadCallbacks. The activity-level test should still see the request recorded on the host activity, but that needs confirming. While I'm in this code, I'll read notShowTitle with getBoolean. Unboxing a missing argument into a boolean would throw.

Switching order pages should release the page. The fragment's teardown probably needs to destroy its WebView, so I still need to look at the fragment's lifecycle code. The test in OrderJobsTest opens the file chooser on the order page and asserts that CAMERA is the last requested permission. It then taps 团购单 through chooseLabel and asserts that wasDestroyCalled is true on the inner WebView.